The analytics `Events` object is moving out of `net.calralix.core_new.analytics` into `net.calralix.ext.analytics`. Every caller across the app, clubs and parties code has to reference the new location so the project keeps compiling. LanguagesPickerFragment's picker adapter also needs to be reachable from tests.

Today LanguagesPickerFragment imports `Events` from `net.calralix.core_new.analytics`, as do many other call sites: user-profile actions, settings, clubs helpers, party composables and ad helpers. Once the object lives in `net.calralix.ext.analytics`, each of those imports has to point at the new package. For `Events`, I'm only changing imports. The calls themselves stay untouched because the object keeps its name. The other `core_new` imports in these files, such as DeviceHelper, LanguagesHelper, Translation and ThemeState, stay where they are. It's worth grepping the whole project for any leftover reference to the old package, including files I don't have open.

In this fragment I also want to widen `adapter` from private to internal. A test in the same module can then get at the PickerAdapter and check which languages it shows. It stays a lazy property built from getDeviceHelper(), so nothing changes about when it is created. A test should check that the picker adapter contents match the selected languages, and that analytics calls still compile and fire.